The customer book migration screen registers its result launcher through a custom `contract.StartActivityContract`. It also pulls `CallbackRunner` and `MenuClickListener` from an `id.beltalia.kasirini.Util` package, while its other utilities come from `Util`. The screen should use the standard AndroidX start-for-result contract and consistent utility imports, so it builds and behaves like the other migrated screens.

Right now `CustomerBookMigrationActivity` builds `migrationLauncher` as a field initialiser with `new StartActivityContract()` from the `contract` package. The result goes to `new MenuClickListener(21, this)`. The imports are mixed: `DateUtils`, `UserSession` and `ApiHelper` come from `Util`, but `CallbackRunner` and `MenuClickListener` come from `id.beltalia.kasirini.Util`. Other screens, such as the sync settings fragment and the Bluetooth printer list, are moving from the `contract` classes to `ActivityResultContracts`. This activity should follow them, so I will swap in `StartActivityForResult` and point both helper imports at `Util`.

I keep registration in the field initialiser, because launchers must exist before the activity starts, and I keep the callback and its index 21 unchanged. I import the nested class directly. Qualifying it as `ActivityResultContracts.StartActivityForResult` would work equally well. I still need to confirm that `Util.MenuClickListener` and `Util.CallbackRunner` exist with matching signatures. `MenuClickListener` probably needs to accept an `ActivityResult`. A test should check that launching the migration intent still delivers the result code and data to that listener.